The drill save dialog builds its strings through long, noisy StringBuilder and StringBuffer chains: the up-button label, directory paths, the overwrite prompt, and the full drill and package file paths. They are hard to read and review, and one of them wraps a lone literal in a builder for no purpose. I would like these rewritten as plain string concatenation, or a bare literal where that is all there is. The dialog's behaviour must not change at all: the same paths, the same recent-path values, the same prompt text and the same icons.

Right now the dialog builds every composite string with explicit builder chains. The up button's label is a single literal passed through a StringBuilder and toString. The populateList loop checks whether an entry is a directory by appending fileNames[i] to subDirectory inside a StringBuffer. onSave builds name from the directory field and the file name field. It stores name plus File.separator as the "Drill" recent path, and it formats the overwrite confirmation text with a builder. The up-directory branch, getDrillFilePath, the package-path method and the list renderer's folder check all follow the same pattern.

Nothing here is functionally broken. The only problem is readability. Every one of these expressions except the label says the same thing: join two or three strings. The String.valueOf wrappers and builder calls hide that and make each line harder to review. The label case is the clearest example, because there is nothing to build at all.

I'll replace each chain with the + operator, and use the bare literal "Go Up One Directory" for the label. I could also pull the directory-plus-name pattern into a helper, since it shows up several times. I'd rather not, because the uses draw on different sources (subDirectory, directoryField.getText(), getDirectory()). A helper would add a name without removing any real duplication. String.format is another option for the overwrite prompt, but plain concatenation matches the rest of the file and keeps the message text exactly as it is.

The one semantic point to check is null handling. String.valueOf(null) gives "null", and concatenation with a null operand gives "null" too, so every path that had a String.valueOf wrapper keeps the same result. The overwrite message used append(getFileName()) without valueOf, and concatenation turns a null there into "null" the same way. The literal label has to stay byte-for-byte the same. The renderer compares against it with startsWith, and a comment says it must match what populateList adds to the list. I'll keep the text unchanged and leave that coupling as it is. StringBuffer's synchronization is meaningless for a local temporary, so dropping it changes nothing.

Nothing outside these expressions needs to change. No signatures move. getDrillFilePath and the package-path method return the same strings. The only File.separator uses here are the two recent-path appends, and they stay where they are.

A test should pin down observable outputs rather than implementation. With a known directory and file name, getDrillFilePath should return the directory followed directly by the name. The package-path method should return the directory plus the name with ".3dz" applied exactly once, including when the name already ends in ".3dz". The overwrite prompt should read "The file [" followed by the file name and "] already exists.\nOkay to overwrite it?". After navigating into a subdirectory, the recent "Drill" path should end in File.separator. The up button label should still equal "Go Up One Directory", and the renderer should still give that entry its special icon.